Several list screens pass bare numbers where the framework expects named constants. ProductByCategoryView, the region, cities/towns and categories dialogs all do this for the divider orientation, and ProductByCategoryView also does it for the staggered grid gap strategy. ProductByCategoryView also casts the results of view lookups where no cast is needed. This makes the code harder to read and easy to get wrong. The cleanup should not change how any of these screens look or behave.

In ProductByCategoryView, init casts every findViewById result to TextView, RelativeLayout or RecyclerView. The generic findViewById already infers the target type from the field, so those casts are noise and can go. initRecyclerView builds the DividerItemDecoration with a literal 1 for orientation and calls setGapStrategy(2). A reader has to know that 1 means vertical and 2 means moving items between spans. I'll use LinearLayoutManager.VERTICAL for the divider and StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS for the gap strategy, which means adding an import for LinearLayoutManager.

The gap strategy constant is the same value, so the grid behaves the same. The divider is trickier. DividerItemDecoration here takes a custom drawable argument, so it is probably a project class rather than the AndroidX one. Passing LinearLayoutManager.VERTICAL only keeps behaviour if that class compares orientation against the same value. I still need to check how it reads that parameter. I'd prefer the LinearLayoutManager constant over a constant on the decoration class, since the same pattern already appears with LinearLayoutManager in the dialogs. RegionSelectDialog, CitiesTownsDialog and CategoriesDialog pass 1 in the same way, so they should change together with this file. There is little to test beyond checking that the dividers still draw horizontally between rows and the staggered grid still rebalances gaps the same way.